When a profile picture download in the menu is cut off partway, because the connection resets after only part of the image has arrived, the half-written file stays on the device. Later requests for the same link find that file and never download the picture again, so the avatar stays broken or blank for good. After an interrupted download, the next request for the same link should fetch the whole picture and show it correctly. Avatars should recover from a flaky network without anyone clearing the app's storage.

Today HttpImageNew's download callbacks check for a 2xx status and get the response stream. They pick an external or local FileHandle for the path derived from the link, open a BufferedOutputStream with file.write(false), and copy the body across in 16 KB chunks. Both the file handle and the output stream are locals declared inside the try. If the stream throws partway, for example from a connection reset, the catch only prints the stack trace. The partially written file stays at the cache path with the output stream still open. Presumably requestAvata looks for an existing file at that path before going to the network, so every later request loads the truncated file instead of fetching again.

The fix is to treat a failed copy as leaving no cache entry. I'll hoist file and bos out of the try, initialised to null. In the catch, I'll close bos quietly with StreamUtils.closeQuietly and then delete the file if it was created. Closing first matters so the write handle is released before deletion, and closeQuietly copes with a null stream when the failure comes before the file opens. I considered writing to a temporary name and renaming it on success. That would need a rename step and cleanup of stray temp files. Deleting on failure keeps the existing path logic, which the second callback recomputes from the same url and idGoogle. It also relies on write(false) already truncating any leftover file on a later attempt. The same change has to go into both response handlers, the one near the top and the one that recomputes paths via linkImage, so neither path can leave a partial file.

Edge cases: a failure before the FileHandle is chosen leaves file null, and nothing is deleted. A failure while decoding after the copy also lands in this catch. Deleting there is acceptable, because it just means another download. The existing finally still closes the input stream. Non-2xx responses stay untouched, and no file is written for them.

For the test I want the real failure rather than a mocked exception. A local ServerSocket on 127.0.0.1 serves a 90×90 PNG made with ImageIO. The first connection declares the full Content-Length, sends half the bytes, waits, then sets SO_LINGER to 0 so closing sends a reset. The second connection sends the whole image. A CountDownLatch tells the test when the first connection is done. The test builds an Image on the render thread, calls requestAvata with a link that has a nanoTime suffix so no earlier cache interferes, waits on the latch and a short pause, then requests the same link again. It then waits until the image's drawable is a TextureRegionDrawable whose texture is 90 wide. Without the fix the second request should hit the truncated file and never reach the server again, so this pins down that an interrupted download gets fetched again.